The shop equipment grid fragment, like the theme shop screen next to it, has callback parameters, a local holder and exception variables with meaningless names (arg0, arg1, arg2, v1, e2). Rename them to say what they hold, so the code is easier to read and maintain, and change no behaviour.

Today ShopEquipGridView implements the image loader's onLoadFailed with parameters named arg0, arg1 and arg2. The loop over g_HolderList holds each entry in a local called v1. The final catch block names its exception e2. None of these names says what the value is. I'm renaming them to container, uri and drawable for the callback, cachedHolder for the holder taken from g_HolderList, and e for the exception. The ShowThemeShop class gets the same cleanup: its ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state, and its e2 catch variables become e.

This is a pure rename, so logic stays as it is. The holder check still requires a non-null holder, a non-empty mId, a non-null mChooseId and an equal compareTo before it sets mChoose to INVISIBLE. Renaming override parameters cannot break dispatch, because only the types matter. I need to confirm there is no existing variable named e, container, uri or drawable in scope that the new names would shadow or clash with. No new test is needed. A build plus the existing behaviour of the selection highlight and the image-failure path is enough to confirm nothing moved.